The payment step in the my-orders test does more than check the app. After confirming the WebView loads the payment URL, it fetches that page over HTTP and checks the returned HTML for the order number and an unpaid status. So the test depends on the live payment page's wording and availability. It should check only the app's own behaviour. The class comment also cites an issue number that no longer helps readers.

In the payment test, after reading the WebView's last loaded URL and asserting it starts with Constant.PAY plus WIDout_trade_no and WIDtotal_fee, the test rebuilds the URL through java.net.URL and URI to get an ASCII form. It then calls HttpCon.getHttpGetReponse and asserts that the HTML contains "订单号：" with the number and "状态：未支付". That checks a remote page's text and whether the page can be reached, not the app. If the server's wording changes, or it is down, the test fails for reasons the app can't control. The URL prefix assertion already pins down what the app sends, and the order-row checks that follow (order_state "7", coupon, final_price) confirm the server-side effect. So I am dropping the fetch and its assertion, not making the string match looser.

Once the fetch goes, URL and URI have no use in this file, so their imports go too. HttpCon may still be used elsewhere in the file, so I'll check that before touching its import. I'm also trimming the "Issue 6" prefix from the class comment so it just describes the subject.